Every push button across the forms sets its size with the literal numbers 100 wide and 42 high. This covers the dictionary editor, the server setup, the shared OK button, the presenter and the audience screens. The same pair of numbers is repeated at more than a dozen sites. Changing the standard button size, or just keeping every button consistent, means finding and editing each of them and hoping none is missed. I want one shared definition of the standard button dimensions that all these buttons use. Adjusting it should then resize them all uniformly, with no change to how the UI looks today.

Right now each button's FormData is built inline with width = 100 and height = 42. In the dictionary editor that covers saveBtn, loadBtn, addBtn, disconnectDicTSpaceBtn and clearTSpaceBtn. The same pair appears for connectBtn in the server setup form, okBtn in UISetUpForm, getNextWordBtn and hintBtn in the presenter form, and five buttons in the audience form. Only the left and top attachments differ between them. The size is really one design decision that has been copied many times.

These forms already share constants for styling, such as COMPONENT_FONT, BTN_TXT_SIZE and COMPONENT_TXT_BOLD. Those are probably defined on a common base or interface that UISetUpForm and UIPlayerForm both reach, though I still need to check where. The natural fix is to put BTN_WIDTH and BTN_HEIGHT next to them. Then every form can refer to them unqualified, exactly as the font constants are used now.

I considered a small helper that builds a FormData from a left and top offset. The attachments vary too much for that to pay off. Some use a pure pixel offset, like FormAttachment(0, 1000, 130). Others mix a fraction with a negative offset, like FormAttachment(762, 1000, -10), and a few set left and top before the size while others set them after. A helper would need many overloads, or would hide the layout math that the comments in the presenter and audience forms explain. Swapping only the two literals keeps each site's layout readable and the change mechanical.

The values have to stay 100 and 42 so the layouts don't shift. Some positions were worked out around these sizes. The OK button sits at top 534, "just below the inner area", and the hint button is placed to clear the hint box. So the constants must start equal to the old literals. I'll also grep for any remaining 100/42 pairs so no button is left on a hard-coded size. Anything sized differently on purpose should keep its own numbers.

There is no behaviour to test beyond layout. A sensible check is that each affected button's layout data reports width BTN_WIDTH and height BTN_HEIGHT, and that those constants equal 100 and 42. A quick visual pass over each form should confirm the buttons render exactly as before.